The reader's settings sheet offers only four page backgrounds, though the reader has a fifth that users should be able to pick. The "more" options changed in the sheet (full screen, volume-key paging, Chinese script) also do not take effect when the sheet closes, the way they do after returning from the more-settings screen. Each change should be saved once and applied at once.

Today ReadSettingDialog both saves and applies every change itself. For page mode it calls settingManager.setPageMode and then pageLoader.setPageMode. For a background it calls settingManager.setPageStyle and then pageLoader.setBgColor with a colour resolved through ContextCompat. For text size, applyTextSize calls settingManager.setTextSize and then pageLoader.setTextSize. That gives two writers for the same settings, so the stored value and what the page shows can drift apart. I want the page loader to be the single place that stores what it applies. The dialog then calls only pageLoader.setPageMode, pageLoader.setPageStyle(position) and pageLoader.setTextSize. I still need to confirm that each of those loader methods really persists its value. I also need to confirm that the loader maps a style index to the same colour table, including the new index 4.

For the fifth background I extend PAGE_BGS with another colour. The adapter has to show five items, and every position it can pass must be a valid style index. For the "more" settings I don't want to copy the logic that already runs on return from the more-settings screen (request 1001). Instead, ReadActivity's dismiss listener replays that result before hiding the system bars. A test should check three things. First, each background, including the fifth, is applied and survives a reopen. Second, page mode and text size persist without the dialog writing them. Third, toggling full screen in the sheet takes effect when it closes.